The account and folder caches are keyed by long ids and use a custom AccountCache collection. This duplicates what the platform already offers and adds a wrapper type to maintain. The caches should use the standard Android sparse long-keyed map instead, with the same merge behaviour when loads finish.

FolderCacheHandler takes the freshly loaded folder map from msg.obj. It copies every entry from owner.folders into it with set, so folders cached by getFolder or getFoldersByType while the load ran win over the loaded ones, and then it swaps it in as owner.folders. This runs only when the account is ready and the object is non-null. The only calls made on the collection are size, keyAt, valueAt and set, and LongSparseArray has all of them, with put in place of set. So I will change the cast and the overwrite call and swap the import, and the loop and the precedence stay the same. put replaces an existing key's value, which matches the "overwrite" comment.

The cast is unchecked, so whoever builds msg.obj must produce the same type. That means LoadFoldersTask, FolderCache.folders and instances, FetchFoldersCallable, RefreshFoldersTask2 and AccountHandler all change together. ContactListFragment also moves, with getId becoming keyAt. A test should show that a folder added to the live cache during a load survives the handler's merge and replaces the loaded entry with the same row id.